Response handlers across the app compare the service error code against the bare number 200 to decide success. The check should read as a named HTTP status, so readers see what it means and all handlers test success the same recognisable way.

In ConclusionFragment the count handler proceeds only when response.getErrorCode() equals the literal 200 and strCount is non-empty. It then parses strCount and passes it to listener.onPositionChanged with position 2. Many other response handlers use the same magic number, with either == or !=, including ServerRequest's default onServiceResponse and CommentTemplateApi. I want each of them to say plainly that it is checking for HTTP OK.

I could add a project constant, but java.net.HttpURLConnection.HTTP_OK already exists, has the value 200, and needs only an import. Because it is a compile-time constant equal to 200, the behaviour cannot change: the strCount guard and the parse try/catch stay as they are. Other hard-coded codes, like the 404 passed to showErrorMessage in TaskPersionApprovePopup, are a separate matter and I am leaving them alone. A test only needs to confirm that a 200 response still reaches onPositionChanged and a non-200 one does not.